The native module bridging to React Native uses bare literals where the Android SDK already provides named values. It has raw ARGB hex for white in the one-click login dialog config, the number 28 for the notch API-level check, and hand-typed permission strings in the storage permission request. It also casts the current activity to Activity when that is unnecessary. This hurts readability, lets typos in permission names go uncaught, and triggers lint warnings. Please tidy these spots to use the SDK's own names without changing runtime behavior.

Several places in this module spell out values the SDK already names. The ShanYan authorization dialog passes 0xffffffff to setNavColor and setLogBtnTextColor. hasNotchInScreen gates the DisplayCutout lookup on Build.VERSION.SDK_INT >= 28. The storage permission request builds its array from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and casts mContext.getCurrentActivity() to Activity before handing it to ActivityCompat.requestPermissions. Each of these works, but the reader has to decode what the number means, and a misspelled permission string would compile and then fail quietly at runtime.

I'll swap each literal for the SDK constant that has the same value. That means Color.WHITE for the two colors, Build.VERSION_CODES.P for 28, and Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for the permission strings. The cast can go because getCurrentActivity() already returns an Activity. I'm choosing the platform constants over local named constants in this file. Local names would only duplicate values Android already defines, and the platform names are what lint and other readers expect. The other colors, such as 0xff080808 for the nav text, have no SDK name, so they stay as literals. The M check next to the permission request already uses VERSION_CODES, and the P change makes the two gates consistent.

For imports, I need to add android.Manifest. I also have to confirm that android.graphics.Color is already imported in this file; if it isn't, I'll add that import too. Behavior should stay exactly the same. Color.WHITE is 0xffffffff, P is API 28, the Manifest constants hold the same strings, and request code 123 is unchanged. Dropping the cast does not even change the static type. The things to verify are that the project compiles cleanly and that on an API 28+ device the notch check still returns the same result. The login dialog should still show white nav and button text, and the storage permission prompt should still appear on M and above.